Users can mark wallpapers as favourites, but the app has no place to view them all together. Add a screen, opened from the home screen's options menu, that lists every stored favourite in the same two-column grid. This lets users get back to wallpapers they saved.

The database handler keeps favourites in one SQLite table keyed by ID. Today it can add a favourite, look one up with getFavourites, and delete one, but it has no way to read back every row. A favourites screen needs the whole set. So I'm adding a method that queries TABLE_FAVOURITES with no selection and no ordering. It runs moveToNext in a loop and maps each row with the existing read helper, so the column mapping stays in one place. The cursor goes in try-with-resources so it is always closed. An empty table simply gives an empty list, not an exception.

The new activity reads this list once in onCreate and passes it to a FavouriteAdapter. MainActivity gains a menu entry that starts that activity. Tests should pin down that the list holds both stored rows, in insertion order in practice. Row two should show its own resolution and author. The menu item should open the favourites screen.